The test flow in which the farm account farm0002 opens the ask form and publishes a machinery ask exists twice. The machinery-jobs tests have their own private version. The machine-owner settings tests have a longer, hand-copied version that only asks for a dryer. The two have already drifted apart, for example in how the machine-type add button is found. Any change to the ask form now has to be fixed in two places. I want one shared way for any test to make the farm publish an ask for chosen machine types, so the owner-side tests and the farm-side tests exercise exactly the same steps.

Today MachineryJobsTest has four private helpers. openPublishTab switches the bottom navigation to navHome and then to navPublish. openAskForm opens the menu, taps butMachineBorrow and follows into the BorrowActivity. firstShown finds the first visible view with an id. askFor picks machine types in the types dialog by position, confirms today's date through two DatePickerDialog confirmations, picks the first land, runs an optional fill callback, submits, and waits for the stub server to receive AGMAskApi/CreateAsk. MachineOwnerSettingsTest has farmAsksForADryer, which repeats the same sequence inline for type position 4. It locates the add button differently: it takes the first child of recyclerMachineType and looks up butAdd there, instead of using firstShown for the first shown butAdd.

The cause is plain duplication. The owner test needs a farm ask to produce a notification, and the only helper for that was private to another test class. The copied version is already weaker. Taking getChildAt(0) assumes the first child holds the add button that is actually visible. firstShown does not rely on that, so it probably holds up better if the list layout changes.

I'll move the four helpers into AppTestBase as protected functions and change nothing else in them, so the farm tests behave as before. The owner test's call becomes askFor(4). I could make MachineOwnerSettingsTest extend or call into MachineryJobsTest, but coupling test classes is worse than a shared base, and every test already inherits logInHome, settle, tap, follow and laidOut from there. Another option is a separate helper object, but it would need those base members passed in, so that gains nothing. The default argument logInHome("farm0002") as HomeActivity moves with openPublishTab. It still needs a check that logInHome is reachable from the base with the same signature.

The base needs imports for DatePickerDialog, DialogInterface, AlertDialog, BottomNavigationView, BorrowActivity, HomeActivity and ShadowDialog. For the assertion I'll write org.junit.Assert.assertTrue fully qualified, because the base probably doesn't import it and I'd rather not add a static import only for this. In MachineryJobsTest, the now-unused DatePickerDialog and ViewGroup imports go. DialogInterface and AlertDialog stay, probably because other code in that file still uses them. In MachineOwnerSettingsTest, DatePickerDialog and DialogInterface go once farmAsksForADryer is gone. I still need to check whether AlertDialog and BottomNavigationView are used anywhere else in that file before removing them. One edge case: askFor treats types as list positions, so position 4 has to mean the dryer in the owner test, just as the old code assumed.

What must be pinned down is that behaviour stays the same. The MachineryJobsTest cases should pass unchanged. i15NotificationsListTheOwnersNoticesAndOpenTheAsk should still see the dryer ask reach the owner: askFor must still confirm that CreateAsk reached the stub server, and the notifications tab still shows the 通知 title afterwards.